The Dagger provider factories in the domain DI package null-check each provided value by calling `i_2.s` from `androidx.constraintlayout.widget`. A layout library has no place in DI wiring, and the call's meaning is unclear. The null check should instead use Dagger's own provider contract, so each factory still fails clearly on null and no longer depends on the layout library.

Today `provideCheckInOutStateMutableStore` takes the `MutableStore<CheckInOutState>` from `StoreModule` and passes it to `i_2.s` before returning it. The name does not say what `i_2.s` does. It probably throws on null, but it lives in a constraintlayout package, so it ties dependency injection to a UI layout artifact. The same pattern repeats across the store and timer factories in this package: CheckInOut, PrinterOptions, Segment/Auth/Attendees event flows, and the badge and sync timers. All of them need the same fix. I'll also check whether any other factory still imports `i_2`.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned from an `@Provides` method. The method keeps its shape: it calls the module, checks the value, and returns the same instance. I am not dropping the check or writing an inline null test, because matching Dagger keeps the factories consistent. A test should pin two things down: a non-null store comes back unchanged, and a module that returns null makes the factory throw.